The connected-Wi-Fi hot screen reports ad shows and clicks for promoted news, apps and books. Some of these calls pass the operation type and placement type as bare numbers like 1, 2 and 3. Neighbouring calls in the same screen use the named operation and placement values for the same events. The mix makes it hard to tell which event and placement each report is for, and easy to send the wrong code by mistake. I want every report and download call in this screen to say its event and placement by name, with no change to what is actually sent.

In this activity, ad and flow statistics go through StatisticsReporter.reportAppAdv and StatisticsReporter.reportFlowWithValues. HotDownloadHelper.startHotDownload also takes a placement argument. For promoted news rows, the click handler calls reportAppAdv with 2, 3, 212. The show path calls it with 1, 3, 212. The reportFlowWithValues call right next to each one already uses OptType.OP_TYPE_CLICK or OptType.OP_TYPE_SHOW with OptType.ADV_TYPE_CONNECT. The app list mixes the two styles: it uses OptType.OP_TYPE_CLICK and OP_TYPE_SHOW for the operation, but a bare 3 for the placement, including in the startHotDownload call. The book rows pass 1, 3, 213 to reportAppAdv and a bare 3 to reportFlowWithValues.

The problem is not wrong output today, as far as I can tell. Paired calls describe the same event in two notations. A reader has to know that 2 means click and 3 means the connect placement. Anyone editing one of these blocks could copy a literal into the wrong slot without noticing. I want each call to name its operation and placement through OptType, as the flow calls already do.

Before I swap anything, I need to confirm in OptType that OP_TYPE_SHOW is 1, OP_TYPE_CLICK is 2 and ADV_TYPE_CONNECT is 3. The pairing of literals with named constants in adjacent calls strongly suggests this, but I have not checked the definitions yet. If any value differs, this stops being a cleanup and silently changes what gets reported. I also need to check that the placement parameter of startHotDownload uses the same code space as the statistics calls. Passing ADV_TYPE_CONNECT there is only correct if its 3 means the same connect placement and is not some unrelated download-source code.

I am leaving several literals alone. These are the 212 and 213 values passed to reportAppAdv, the -1 for app entries, and the trailing 1 passed to startHotDownload. I do not know of existing named constants for them, and inventing names now would widen the change beyond what I can verify. Likewise, the show reports still fire whenever a row is added, as the existing comment notes. The book branch still contains its empty position check. Both are separate from this change.

I could introduce local constants in the activity, or a small helper that wraps the paired reportAppAdv and reportFlowWithValues calls. The OptType constants already exist and are already used by half of these calls, though. Reusing them keeps one source of truth for the codes. A helper would also alter call structure in several anonymous listeners for little gain. So I limit the edit to replacing argument literals at the existing call sites: the news click and show, the app click, show and download, and the book show.

No other file needs to change. A test should pin down that the reported values are identical to before. For a news item, a click should still produce reportAppAdv with operation 2, placement 3 and 212. A show should still produce operation 1, placement 3 and 212. App clicks and shows should still carry placement 3 with -1. Book shows should still carry 1, 3 and 213. startHotDownload should still receive 3 and 1. Asserting on the numeric values, not the constant names, is what catches a mismatched constant.